When the upload worker runs, it marks every OFFLINE ticket as IN_PROGRESS, including tickets saved after it read its list. Those late tickets are never sent and sit stuck as in progress. Only the tickets the run actually sends should change state; newer ones should wait for the next run.

Right now doWork reads the OFFLINE rows with findByStatus and then calls updateStatusByStatus, which flips every OFFLINE row to IN_PROGRESS in one statement. Between the read and that update, the app can save a new ticket as OFFLINE. The bulk update catches that row too, but it is not in uploadRequest, so no request goes out for it. After that, no later run's OFFLINE query will return it, so it is effectively lost. The cause is that the update goes by status and not by the rows the worker holds.

I'll walk over uploadRequest and update each row by localId through updateStatusByLocalId. That method probably needs adding or checking in the DAO. Wrapping the read and the bulk update in one transaction is another option, but updating only the rows we send states the intent directly. A test should insert a ticket between the query and the update and check that it stays OFFLINE.